The video dialogs still read and write preferences, fetch resources and log errors through the old `AppHolder` and `Logger` entry points. The rest of the project is moving to `CoreApplication` and `ErrorLogger`, with renamed preference accessors. The video quality dialog needs to follow that move so it compiles against the new API and keeps behaving as before. The stored 0–2 quality position should be unchanged, with medium as the default, and capture should still restart on selection.

Today `VideoQualityDialog` reads the stored quality with `AppHolder.getPrefs().getInt(VIDEO_QUALITY, 1)`. The stored value is a list position from 0 to 2, and the fallback of 1 picks medium. On a click it writes the tag through `putInt` and then restarts capture, and every catch block reports through `Logger.logError`. The sibling dialogs (resolution, keyframe interval, orientation, overlay options) are moving to `CoreApplication.getPrefs()` and `ErrorLogger`. There, a read with a default becomes `getIntValue`, and writes become `putInt2` or `putBoolean2`. So this dialog has to switch as well, or it stays tied to the old holder and probably stops building once that is gone.

I keep this a purely mechanical translation. I use `getIntValue` with the same fallback of 1, not the one-argument `getInt` that `ResolutionDialog` uses for camera count, because the default is what selects medium when nothing is stored. `putInt2` replaces `putInt`. I don't know how it differs from the old write, so I should check that it persists before the START command is sent: the restarted capture has to read the new quality. The error logging keeps the same dialog name and method tags ("onClick", "getView", "onCreateDialog"). A test should cover three things: an unset preference selects position 1; clicking a row stores its position and is visible when capture restarts; and clicking the row that is already selected still writes and restarts.